The live player screen is out of step with its layout. The layout's view IDs have been renamed: the player container is now fl_player and the loading spinner is iv_loading. The activity still reaches for the old binding fields playerContainer and loadingView, so it no longer compiles against the generated binding. The screen needs to use the renamed views so it builds again. Behaviour must stay as it is: the player area appears once webinar info loads, and the loading indicator shows and hides with playback state.

ZsLivePlayerActivity works through its view binding, mbind. When onWebinarInfoLoaded fires, it makes the player container visible. It also hands that same container to WatchLive.Builder as containerLayout, so the player renders into it. In the player state callback, START and END hide the loading image and stop animationDrawable. BUFFER shows the image and starts the animation, but only when animationDrawable is non-null and isIDLE is true. All of these use mbind.playerContainer and mbind.loadingView, and those binding fields come from the old view IDs.

The layout now names these views fl_player and iv_loading. This follows the same naming scheme other screens are moving to; VideoSearchActivity, for example, is switching to clToolbar, rrRecyclerview and etSearch. The generated binding fields are therefore flPlayer and ivLoading. I could put the old IDs back in the XML, but that would go against the convention the rest of the project is adopting. The right fix is to point each reference at the new field and leave the logic as it is: same visibility changes, same conditions, same animation calls.

I also need to check a few other places. Anything else in this activity that uses the old names should be updated, including the place where animationDrawable is probably taken from the loading view's drawable. The view types under the new IDs should still be a container that WatchLive accepts and an image whose drawable is the animation. A useful check is that the build succeeds, that the video appears inside flPlayer once webinar info arrives, and that ivLoading shows while buffering and hides on START and END.